The notifications posted by BackupMateNotifier use the blue status-bar icon as-is in every language. For right-to-left locales such as Arabic or Hebrew, the small icon should face the other way so it matches the rest of the mirrored interface. This applies to the general backup-to-Mate notification, the first-use prompt, and the storage-not-enough alert. All three should show a mirrored icon under an RTL layout and stay unchanged for left-to-right languages.

Right now each of the three notification builders in BackupMateNotifier turns DrawableIds.statusbar_blue into a Bitmap with BackupUtil.drawableToBitmap. It wraps that Bitmap with Icon.createWithBitmap and passes it to setSmallIcon. A bitmap built this way has no layout direction, so RTL users get the same orientation as LTR users. The partner-device picture elsewhere in BackupUtil is handled through mirrorView on an ImageView, which doesn't help here because a notification icon is a Bitmap, not a view. So the flip has to be baked into the pixels. The plan is to call a bitmap helper in BackupUtil, getMirroredBitmap(context, drawableId), which probably renders the drawable and flips it horizontally only when the context's layout direction is RTL.

I want the change in all three builders at once so the icons can't get out of step. The rest of each builder stays the same: title, text and auto-cancel. Edge cases for the helper are a null bitmap coming back from conversion, and making sure LTR gets back the same unflipped image as before. A test should set the locale to an RTL language and check that the icon's pixels are flipped horizontally compared with the LTR result. It should also check that LTR output is unchanged for each of the three notification paths.